The helper that reads and writes string preferences is named as if it only held the labels of the custom constant buttons. In practice every string setting goes through it: the saved calculator tape, the trigonometric mode, the rounding digits, and the font, font size and font style choices. Anyone reading the calculator, history or display-settings code is misled about what it stores. It should get a name that says it is the general string-preference store, matching its integer and long siblings. Behaviour and all stored values must stay exactly as they are.

Today the calculator screen calls ConstantLabelHelper.getString and putString for the constant slots (const1 to const6 and constValue1 to constValue6). It also uses them for "key_pref_content", which holds the JSON tape written in saveContent and read back in restoreSavedContent, and for "trigonometric", which decides whether a trig button inserts the degree form. Outside this screen, the same helper backs "roundUp" in NumberFormatter.getMaxFractionDigits, the tape in HistoryActivity.readColumns, "font", "fontSize" and "fontStyle" in TextBase and the display settings fragment, and the constant dialog in ThemeViewActivity.

The class's job is plain string storage keyed by name. The "ConstantLabel" part of the name is a leftover of one use case. The import block already shows the pattern the rest of the prefs package follows: IntPrefs and LongPrefs name the value type they store. BoolPrefsHelper is also there with its own suffix. So the clear fix is to rename the string helper to StringPrefs, keeping getString and putString with the same parameters, so that each call site changes only its class name.

I considered alternatives and rejected them. One is splitting the helper into a constants store and a general store, but that would mean deciding which keys belong where and would risk reading from the wrong place. Another is keeping the old class as a thin alias that forwards to the new one. That leaves two names for the same thing and invites new code to use the misleading one. A straight rename with every caller updated is smaller and leaves nothing ambiguous. Touching BoolPrefsHelper's name is a separate concern and I leave it alone.

The main edge case is stored data. Every key string stays character for character the same, and so do the defaults, such as "+" for constant names, "" for values and the tape, "0" for trigonometric, "10" for roundUp, and "1" or "0" for the font settings. Existing installs must still find their values. What I still need to check inside the helper itself is that the name of the underlying preferences file does not depend on the class name. If it did, users would silently lose their constants and tape. The parseInt calls around "trigonometric", "roundUp" and the font keys keep their current behaviour, including throwing on a non-numeric stored value. The rename neither fixes nor worsens that.

Besides this file, I need to update ThemeViewActivity, NumberFormatter, HistoryActivity, TextBase and SettingDisplayFramgnet, and then search the whole project for any remaining references. That includes other fragments, the second calculator page and any string-based references, such as reflection or XML, if they exist. The old class file is renamed, not kept. Once it is gone, the compiler will flag any caller I miss.

A test should pin down that values written through the old helper are still returned by the renamed one. That means writing const1, constValue1 and key_pref_content, reopening, and getting identical strings back. The defaults for missing keys should also still match what is listed above. A quick manual check is worth doing as well: saved constants still show on their buttons, the tape restores after a restart, and the display settings summaries reflect the stored font choices.